The test class and MainActivity refer to raw movie and image resources by hardcoded integer IDs. These break silently whenever resources are added or reordered and the generated IDs shift. The tests and the activity should instead follow the actual raw resources automatically.

At present, MainActivityTest defines INTRO0, HELP_MOVIE, LEVEL1 and WIN1 as literal integers such as 2130968675. MainActivity uses the same literals to build android.resource URIs for the intro, help, level and win movies, and a further literal to decode the fail images. These numbers come from resource ID assignment, so any change in res/raw can make them point at the wrong file without a compile error. I'm replacing them with the generated R.raw constants (mov_intro0, mov_help, mov_level1, mov_win1, img_fail_coin) in both places, so the test and the activity stay in sync with each other.

The offsets are a weak point. The code still adds movIdx, level - 1 or i - 1 to a base ID, and that assumes the sequence is consecutive. This assumption probably holds because raw IDs are usually assigned alphabetically, but it needs a check against the actual file names. I'm not rewriting it into explicit arrays here. The tests should pin the URI each play method produces against the R.raw-based constants.